The fragments in this module no longer compile against the updated base fragment and adapter classes. Direct references to `TAG` and untyped `getView` calls on recycled item holders break the build. ExclusiveInfoFragment and its sibling fragments need to build again, with logging and view binding working as before.

In ExclusiveInfoFragment the stock adapter's `onConvert` calls `holder?.getView(R.id.stockCardView)` without a type argument. The `getAdvisoryTop` success callback logs with `ZfLog.d(TAG, ...)`. After the base-class changes both forms fail. The compiler probably cannot infer the generic return type of `getView` any more. `TAG` is probably no longer reachable as a Kotlin property and has to be read through its getter, `getTAG()`. The other fragments (ComplainFragment, PdfFragment, RewardUploadFragment, ChildLiveFragment and the rest) hit the same errors, so I am making the same kind of edits in all of them. Where the anti-shake click helper is used, it also moves to the extension form on the view.

For the card view I pass `View` explicitly. The result is only used for its `layoutParams`, which are then cast to `RecyclerView.LayoutParams`, so a narrower type gains nothing. Runtime behaviour should stay the same: the same margin logic on every bind, and the same log text and visibility toggling when the list is non-empty. No real test applies here beyond a clean build. A quick check that the stock cards still get their margins and that the log tag is still the fragment's tag would confirm it.